After a cart item is uploaded, the order has no number. When the payment app returns with P_OID set to the basket number the server gave, the shop cannot find the order. The upload can also start a second order for a cart that already began one. Uploading should leave exactly one order, named by that basket number.

Right now, when selectedIndex is below 1, upload() in UploadDialog calls session.begin(settings, userId). That inserts an ORDER_INFO row even when the order passed in already has an idx, probably from the cart. After the server accepts the start, session.addItem adds another ORDER_ITEM row and sets owner_id. Nothing writes order_no, so PaymentActivityTest has to set "O20261216001" by hand.

I won't change begin, and addItem will only drop its owner_id write, since the cart and tests call them directly. Instead I'll add two methods for the dialog. init calls begin only when order.idx <= 0. saveUpload sets item.ownerId and the CART_INFO owner_id, and inserts no ORDER_ITEM row. If order.orderNo is null or empty, it copies item.basketNo into the order and into ORDER_INFO. Because the number is filled only when empty, an order with several baskets keeps the first basket's number. The CartItem2 comment changes to name saveUpload. CartProductUploadTest should assert that there is a single ORDER_INFO row whose order_no equals basket_no. PaymentActivityTest should run a real print-job upload and use that number as P_OID.